The bind-phone screen in the "mine" section has no test coverage. Nothing checks that it refuses an empty field or a malformed number before moving on, or that a valid mobile number gets through without a complaint. A regression here would let bad numbers reach later steps, or block good ones, and nobody would notice. I want a test that pins down this validation.

The mine tests already cover the personal info, avatar and change-password flows, and they read toasts through lastToast(). The bind-phone activity is not exercised at all. From the user's side, its next button does its own validation: an empty phone field gives "请输入手机号", and a number that isn't a legal mobile number gives "请输入合法的手机号码". I want one test that builds the activity with Robolectric, presses next_btn with phone_et empty, then with a ten-digit number, then with an eleven-digit one.

The success case is the awkward one. There is no toast to match, and what happens after valid input (probably a code request or the next screen) is outside the scope of this test. So I count toasts with ShadowToast.shownToastCount() and expect exactly two. That fails if the valid number produces a third toast, whether that is a validation error or anything else. It is weaker than asserting navigation, but it avoids coupling the test to backend behaviour that still needs a look. The ten-digit case checks length; a wrong-prefix case could be added later if the rule needs pinning. Besides the new test, only the imports for BindPhoneActivity and ShadowToast change in this file.